The generated data-binding classes each return from their deprecated `inflate` overloads through an explicit downcast of `ViewDataBinding.inflateInternal`'s result. The result type should come from the call itself, so these overloads read consistently across binding classes and carry no redundant or unchecked cast noise.

Right now `FragmentVillagesBinding`'s two `inflate` overloads, the one taking root, attachToRoot and a binding component and the one with no parent, call `ViewDataBinding.inflateInternal` and cast the result to `FragmentVillagesBinding`. `inflateInternal` is generic in its return type, so the cast is redundant. It also differs from some other binding classes, where the call already names the type argument explicitly and still wraps that in a cast as well. That mix of forms is the inconsistency I want to remove.

I'll give the call an explicit `<FragmentVillagesBinding>` type argument and drop the cast. I prefer this over keeping the cast alone because the type argument lets the compiler check the binding type at the call site. The same cleanup applies to `FragmentWarningBinding`. The classes that currently have both a type argument and a cast (`ActivityQrBinding`, `ActivityGpsBinding`, `ActivityCameraBinding`, `DialofFragmentFullPhotoBinding`) only need their casts dropped. Runtime behaviour stays the same: the same layout, root, attach flag and component are passed. A compile of the module, plus a smoke test that inflates each layout and gets back the right binding type, is enough to pin this down.